When the topic-type screen opens without a network connection, it shows the no-data placeholder. Tapping its retry button after the connection comes back should load the tabs and the pager and hide the placeholder, the same way the nurse screen already recovers.

The categories test already covers offline recovery for the nurse screen. It opens the screen, taps tvNoDataBtn once the network is back, and expects two tabs and llNoData gone. TopicTypeActivity opened from R.id.tv_topic_type has no such test. It probably has its own offline path, and nothing checks that its retry button refetches and fills the tab layout. Judging from the nurse case, retry there may only hide the placeholder, or may skip rebuilding the pager. The screen-side fix, which likely means making retry rerun the initial load and attach the view pager, still needs a look in the activity itself.

For the test, I extend the existing scenario rather than writing a new one. I first finish the nurse activity and let the host run briefly so the next open starts clean. Then I set the active network to null, open the topics screen, and assert the placeholder is visible. I restore the network and tap retry. The test should pin down three things: exactly three tabs within 3000 ms, the pager actually on screen, and llNoData gone.